The progress overlay inside ScoreMultiplierBadge draws with a ShapeRenderer that is never released. Each time a badge is created and later taken off the stage, its native GL resources stay allocated, so screens that repeatedly show and discard badges slowly leak memory. The renderer should be freed when the badge leaves the stage, and drawing should still work if the badge is added to a stage again.

Right now the inner actor holds a shapeRenderer field and, in draw, enables blending, copies the batch's projection and transform matrices into it, and begins a filled shape pass. Nothing ever calls dispose on it, so every badge instance leaves a ShapeRenderer, with its mesh and shader, behind once the actor is gone. Scene2d has no per-actor dispose hook. The reliable moment to clean up is when the actor's stage becomes null, which happens on remove and when the parent group is cleared.

So I override setStage: I call super, and if the new stage is null and the renderer exists, I dispose it and set the field to null. Because an actor can be re-added, draw has to create the renderer lazily when the field is null, rather than depend on a single eager construction. Re-adding then makes a fresh instance on the next draw. A test should remove the badge, check that the renderer is disposed and null, then add it back and draw without an NPE. A repeated null stage should not dispose twice.